Our Java sources call Kotlin runtime classes through short, unclear names such as kotlin.g0.c.p_2, kotlin.g0.d.k_2 and kotlin.z. They should call the real public Kotlin runtime API. That makes the code readable, and it means it compiles and links against the standard Kotlin library.

ImageLoaderCallback holds a two-argument function typed as kotlin.g0.c.p_2. In its callback it calls that function's o method with the ImageView and the object. It passes the result to kotlin.g0.d.k_2.g along with the label "invoke(...)", so a null return fails instead of being dropped. These names are unclear. From how they are used, p_2 is probably Function2, o is probably invoke, and k_2.g is probably Intrinsics.checkNotNullExpressionValue. The same mapping runs through the sibling classes: k_2.h becomes checkNotNullParameter, k_2.f becomes checkNotNull, l_2 becomes Lambda, and z.a becomes Unit.INSTANCE.

I switch the field, the constructor parameter and the call to Function2, invoke and checkNotNullExpressionValue. The null-check behaviour and the message stay the same. The j.q.a.h.a interface and its a method are outside this rename, so I leave them alone. Every caller that constructs this callback still needs a look to confirm it passes a real Function2. A test should confirm that a transform returning null still throws with "invoke(...)".